The view-binding classes cast every result of rootView.findViewById to the field's type, for example (Button) or (TextView). This holds for the card confirm screen and for the other fragment bindings too. The casts are redundant and clutter the code, and lint flags them. The bindings should read cleanly without the casts. Lookup order, the null check and the missing-view handling must stay exactly the same.

In the card confirm binding's bind method, each lookup assigns R.id to id, then casts rootView.findViewById(id) to the local's type. If the result is null, the code breaks out of the missingId block, so id names the first absent view. This applies to confirmBtn, etPin, tvAmount, tvCommission, tvCost, tvMessage and tvOperator. The casts are probably redundant: if findViewById is the generic form that infers its return type from the assignment target, the plain call compiles to the same checked cast. I still need to confirm the compile SDK provides that generic signature.

I'm dropping only the cast on each lookup. I considered keeping the casts for older APIs, but that would leave the warnings in place. I'm leaving the declared types, the null checks and the break logic alone. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now. The same edit goes into the billpay review, card request, card preview, device list, history and dashboard bindings so they stay consistent. A test should inflate each layout and check two things: every binding field is non-null, and removing one view still makes bind report that view's id.